LastModifiedComparator and the sibling filename filters each hold a FileZipCreator reference that they never use, and the comparator is a raw Comparator that casts Objects to File. This is noise that ties plain helpers to the creator class. They should become standalone, type-checked helpers with identical ordering and matching.

LastModifiedComparator takes a FileZipCreator in its constructor and keeps it as `owner`, but nothing reads it. Ordering comes entirely from compareFiles, which puts the oldest first and treats a missing or unreadable file as 0, so such files sort earliest. Because the class implements the raw Comparator, compare receives Objects and casts both to File. A non-File argument would therefore fail at runtime instead of at compile time. TxtFilter, ZipFilter and NameContainsFilter carry the same kind of unused back-reference.

I'll make the class a Comparator<File>, drop the field and the constructor, and have compare take Files and pass them straight to compareFiles. The callers then become `new LastModifiedComparator()` and the filters get no-arg (or pattern-only) constructors. Every construction site, probably including deleteOldest, still needs checking. The ordering doesn't change. A test should pin oldest-first ordering and confirm that a nonexistent file sorts before existing ones.